The Toffee claim-insurance response type is a server payload, yet it still lives in the domain layer beside the claim state types. It should be treated as part of the data model, so that API payloads sit apart from domain states and the layers stay clean.

This file imports ToffeeClaimInsuranceResponse from com.cydavo.shared.domain.flight.toffee, next to ToffeeClaimInsuranceError, ToffeeClaimInsuranceLoading and ToffeeClaimInsuranceState. The response is probably the deserialized server body, so it belongs under com.cydavo.shared.data.model.flight.toffee. The other types are UI and domain states and stay where they are. I'm moving only the response type and not the whole toffee group, which keeps the change small and keeps the state hierarchy together.

Here, the only edit needed is to point the import at the data.model package. Usages in the file can keep the same simple name. Elsewhere, the class declaration itself has to move, and its package line and every other importer need updating. I should also check whether any state class, such as a success variant, wraps the response, and whether serialization annotations or mappers depend on the old package name. Compiling the shared module is the main check. An existing test that parses a claim-insurance payload should still pass with no change other than its import.